The bracket activities still follow the old lifecycle and analytics contract. Each one overrides onCreateSuccess(Bundle) and builds a ScreenInfo with getScreenInfo(), passing in its own sport. These screens should instead follow the base activity's current contract. They should do their post-create setup in the base class's post-create hook and report only which ScreenSpace they are. The aim is for all bracket screens to compile and behave the same way against the updated base classes. The group standings screen has to keep showing its invite or confirmation message only once, including across rotation.

BracketGroupStandingsActivity restores messageHasShown from the saved Bundle in onCreateInit, before calling super. It then reads that flag in onCreateSuccess(Bundle), where it decides whether the intent's message goes to the standings list. onSaveInstanceState always writes true, so after any recreation the message counts as already shown. For analytics it overrides getScreenInfo() and builds a ScreenInfo from ScreenSpace.GROUP_MAIN plus getSport(). The other bracket activities use the same two overrides. The base activity contract is moving to a no-argument public onPostCreate() and a getScreenSpace() that returns only the ScreenSpace, so these overrides have to move with it.

The fix is to override onPostCreate() and return ScreenSpace.GROUP_MAIN from getScreenSpace(), then drop the ScreenInfo import. I'm leaving out the sport because the new contract asks only for the space; presumably the base class adds the sport itself, but I still need to confirm that. Keeping a ScreenInfo-returning method next to the new one would just leave dead code.

The new hook takes no Bundle, and onCreateSuccess used its argument only to pass it to super.onCreateSuccess. The flag already lives in a field that onCreateInit sets. What matters is the order: the flag must still be restored before onPostCreate runs. I need to check that the base class calls onPostCreate after onCreateInit, and I'll update the comments that name onCreateSuccess. The same rename applies to the sibling activities. In some of them Bundle stops being used and its import can go. BracketGroupCommissionerNoteActivity does not call super in its override, before or after this change. A test should rotate the standings screen after opening it with a message and check that the message appears once. It should also check that the screen is tracked as GROUP_MAIN.